The gallery activity still casts every findViewById result explicitly: the toolbar, the folder spinner, the image grid and the select button in onCreate, the select button looked up from the adapter, and the grid and spinner looked up again after images finish loading. With the current support libraries and compile SDK these casts are redundant, and lint flags each one as noise. I want these lookups cleaned up so they read consistently with the other gallery and viewer screens being tidied the same way. Behaviour should not change.

Right now CustomGalleryActivity wraps each view lookup in a cast such as (Toolbar), (Spinner), (GridView) or (Button). There are several: the toolbar passed to setSupportActionBar, folderSpinner, gridView and selectButton in onCreate, the select button fetched through galleryActivity inside the adapter, and grdImages and spinner fetched through activity in the load task's post-execute path. findViewById is generic in the return type on the API level we build against, on both Activity and AppCompatActivity, so the declared type of the variable or field drives the inference. That makes every cast redundant, and the IDE's "redundant cast" warning hits each line.

The fix is to drop the casts and let inference do the work. I am not switching to view binding or a helper, because that would touch the layouts and go beyond a cleanup. Types do not change, and a mismatch between the layout and the declared type still fails at runtime with a ClassCastException at the same spot, so nothing is lost. The galleryActivity and activity references need to be typed as an Activity subclass for inference to apply. They probably are, since they already call findViewById, but that is worth a quick check. The LOLLIPOP-guarded code, the adapter logic and the selected-array reset stay as they are.

The same cleanup belongs in CustomVideoGalleryActivity, VideoCustomGalleryActivity, ScreenSlidePagerActivity and PlayVideoActivity, including lookups on inflated item views, where View.findViewById is generic too. No new test is needed. A successful compile with no new warnings, plus opening the gallery and seeing the grid, spinner and select button behave as before, is enough to confirm the change is purely syntactic.